Tapping a row in the theme settings screen stores that theme mode, but each row's tap handler is a fresh anonymous closure built inline on every composition. I want each row to use the project's shared, named theme-selection handler, identified by the mode's ordinal, and tapping must still store that same mode.

Right now `ThemeSelector` loops over `ThemeMode.values()`, opens a group keyed on the option's ordinal, and passes `button` an inline lambda that captures `themeStore` and `option`, calls `themeStore.setMode(option)` and returns `L3.B_2.a`. That closure is an anonymous object with no name to point at when debugging. I'll pass `new app.ui.ThemeSelectLambda(themeStore, option.ordinal())` instead, and note in the doc comment that taps go through it by ordinal. I'm passing the ordinal instead of the enum because that is the handler's constructor shape, and the loop already keys its group on the ordinal.

No other file changes, so that class probably already exists. I still need to check that it turns the ordinal back into a mode using the same `ThemeMode.values()` order, calls `setMode`, and returns unit like the old lambda. If its lookup used a different order, a tap would silently store the wrong mode. A test should tap each row and assert that `themeStore` then holds exactly that row's mode, including the first and last entries.